The annotation test places the explicit `Tokens` container on its own field, `listed`, apart from the repeated `@Token` annotations on `annotated`. So it never checks that one field carrying every form resolves correctly. These forms are the qualified and simple-name `CopyProperty`, the repeated tokens and the explicit container. The test should cover that combined case.

Right now `annotationsAreReadFromFields` uses two fields. `annotated` carries the fully qualified and simple-name `CopyProperty`, plus `@Token("a") @Token("b")`. `listed` carries only `@com.selribex.utils.Tokens({...})`. The test reads `Tokens` by simple name from `annotated` and by qualified name from `listed`. That means the case where the explicit container and the repeated tokens sit on the same element, reached by either name, is never tested. That mix is the tricky one for whatever resolves these annotations. I want a single field holding every form.

I'll move the explicit container onto `annotated`, drop `listed` and its `getDeclaredField` lookup, and point the last assertion at `annotated`. Each lookup should still give the expected result: "x" and "y" for the two `CopyProperty` spellings, and "ab" for `Tokens` through both the simple and qualified class references. Strict javac may reject a direct container next to the repeated element, so I should check how this file is compiled or processed. No other code needs to change.